When the app starts in a fresh process and the password vault is still loading, the password field never gets the saved default password once loading finishes. It stays empty. The default should fill the field after the vault loads, as long as the user has typed nothing.

UiRunnable fills passwordInput from archiveReader.getDefaultPassword() only when MainActivity.cachedPassword is null, passwordInput and archiveReader exist, and the field is still empty. The intent is that the default applies when nothing was typed in this process. In a new process, though, cachedPassword apparently starts as an empty string rather than null. The null check therefore fails, and the late-arriving default is skipped. I could change how MainActivity initialises the field, but other code probably relies on it being non-null, so that still needs a look. The simpler fix is to treat null and empty alike with TextUtils.isEmpty. The existing passwordInput.length() == 0 guard still keeps anything the user types from being overwritten.

The test helper should mirror a real launch. It should set cachedPassword to "" instead of null and start the activity with the launcher intent. A test should block the vault's loadExecutor with a latch and check that the field is empty at first. After releasing the latch and idling the looper, the field should read "w0rk2". The test should also confirm that this password is still not written into saved_passwords.